The call service misbehaves when the phone's screen turns off. It is always started and never bound, so it never receives EventBus events. With the screen dark, nothing keeps the app alive, and the intercom can stop answering calls from the lanes.

The call service should get its events as soon as it is created. While it runs, the app should stay alive with the screen off, and it should be brought back when the screen state changes. All of this should stop when the call service is destroyed.

`CallEventService` registers with EventBus only in `onBind`, yet it is launched through `onStartCommand`. Nothing binds to it, so the registration never happens. Every subscriber method on it stays silent, even though `onDestroy` is written to undo a registration. I'll move the registration into `onCreate`, which runs exactly once per instance whether the service is started or bound. That pairs cleanly with the teardown in `onDestroy`. `onBind` then just returns a `Binder`. I won't register in `onStartCommand`: it runs again on every start, and a second register would throw.

For the screen-off case, `KeepAlivePlayMusicService` already plays audio to hold the process up. I'll start it from `onStartCommand` next to `startForeground`. Repeated starts are harmless, because `onCreate` on the music service runs only once. I'll stop it in `onDestroy` so it doesn't outlive the call service.

The music service also needs to register `KeepAliveReceiver` for screen off and on at run time, and unregister it when it is destroyed. Those broadcasts reach only receivers registered at run time. The receiver then does three things: it opens `KeepAliveActivity` when the screen goes off, and that needs `FLAG_ACTIVITY_NEW_TASK` because the context is not an activity; it posts `EVENT_KEEP_ALIVE` when the screen comes on; and it restarts this service. I should probably check that the action string the receiver uses still matches what `CallEventService` expects.

The SDK helper now lives in the `voice.sdk` package, so the import moves. A test should pin down three things: a started, never-bound `CallEventService` receives a posted event; the music service runs while the call service runs; and it stops after the call service's `onDestroy`.